Across the codebase, Android version checks and framework values are written as bare numbers, such as comparing the SDK level to 25 or passing 1 as a toast duration. This makes it hard to tell which Android release or option is meant, and easy to get wrong when editing. The toast helper and similar code should say which release or option they mean by name, with behaviour left exactly as it is.

In the toast helper, `makeToast` and the two lazy-initialisation paths guarded by `synchronized (ToastUtil.class)` apply `ToastPatcher.patch` only when `Build.VERSION.SDK_INT == 25`. A reader has to know that 25 is Android 7.1 to see that the workaround targets that single release. One path also creates the shared toast with a bare `1` as its duration. I plan to write each check as `Build.VERSION_CODES.N_MR1` and the duration as `Toast.LENGTH_LONG`. These are compile-time constants equal to the literals they replace, so the generated comparisons and calls stay the same. The equality test must stay an equality, because the patch is meant for exactly one API level and not for a range. The other path still picks its duration with `isLongDuration ? 1 : 0`. It behaves correctly, but it would read better written with the named toast constants, so it needs a look.

The same cleanup runs through the other files. They use named codes for version checks, `@TargetApi` and `@RequiresApi`, and named `ConnectivityManager` and `TelephonyManager` constants for network types. Where a file has no `Build` or `Configuration` import yet, it needs one. A test should confirm that the patch is applied on API 25 and skipped on 24 and 26, and that the long-duration toast is still created long.